The scene tests cover creating, naming and rejecting scenes, but nothing checks a scene linked to the smart box's gas sensor. Such a scene's page should show its check hours (for example "08:00 - 20:00"). Switching its check off and on from that page should reach the cloud. Moving the start hour in the time picker should save the new hour and update the page. We want an acceptance test for this flow, so a regression in the linked-scene page shows up. Existing scene tests must keep passing once the fake cloud holds such a scene.

The scene-creation test saves a scene named "Reading" and then reads it back from the fake cloud with cloud.getData().scenes.get("5003"), so it assumes the new scene gets that id. The linked-scene test I want needs a "Gas guard" scene that is already in the fake cloud. Its checks rely on the key "5003", so that id probably now belongs to the gas scene, and the created "Reading" scene gets some other id. Guessing the new id would be brittle. I will instead walk scenes.values() and keep the scene whose sceneName is "Reading", then assert its first sceneDevice mac and doCode as before. If nothing matches, saved stays null and the test fails on a null dereference rather than a tidy message. That still counts as a failure, and the UI check just before it already requires "Reading" in the list.

The new test signs in as OWNER, opens the scene list with the top-right text, taps "Gas guard" and waits for "08:00 - 20:00". It presses R.id.stop and waits until sceneEnable for "5003" is "0", then presses R.id.start and waits for "1". Next it taps R.id.time_layout and takes the latest popup window from Robolectric. It finds the gas_alarm_select_contentView, moves the p_alarm_hour pager one item forward and presses complete. It then waits for checkTimeBegin to end with " 09:00:00" and for the page to read "09:00 - 20:00". Waiting on cloud state, not on a fixed delay, keeps the test steady against async requests.

Robolectric keeps statics from test to test, and the app's ActivityContainer list is one of them. Screens left over from an earlier test could break how the new test moves from one screen to the next. So signIn in UserSteps will call ActivityContainer.getInstance().exit() first, so each test starts with an empty list, as a new process would. Whether exit() does anything beyond clearing that list still needs a look.